The shared "coming soon" bottom sheet now has a new composable form that takes a visibility flag and a required dismiss callback, and the old lowercase `showFeatureComingSoonDialog` entry point no longer exists. The registered SIM list screen still calls the old function, so it no longer builds. It needs to show the same sheet under the new API, and closing the sheet must still clear the screen's `showComingSoon` state.

Right now the screen calls `showFeatureComingSoonDialog` with `showDialog` bound to `showComingSoon.value`, with `onBackToHome` and `onDismiss` both null, and with `onAcceptClick` set to a keyless remembered `LocatorListStateUpdater(showComingSoon, 7)`. Because `onDismiss` is null, both OK and a plain dismiss run that same handler, and the back-to-home action never appears. The new `FeatureComingSoonDialog` takes `isVisible` and `onDismiss`, plus `title` and `message` with defaults. It stays composed only while `isVisible` is true, so the caller has to clear the flag in `onDismiss`.

I'll pass `showComingSoon.value` as `isVisible` and move the remembered handler into `onDismiss`. The new component captures `onDismiss` once without keys, but that is fine here: `showComingSoon` never changes identity, and the handler is built only once anyway. What `LocatorListStateUpdater(showComingSoon, 7)` actually does, and what the 7 means, is unclear, so I still need to check that it sets `showComingSoon` back to false. If it doesn't, the sheet would never close. The import changes too. A test should dismiss the sheet, then check that the flag is false and that the sheet can open again on the next trigger.